The config screen tells players they can use /rin as a short form of /rypein, but typing /rin does nothing because no such command exists. Players who follow the screen's hint get an unknown-command error. /rin should work exactly like /rypein, both with no argument and with custom rename text.

Right now the ClientCommandRegistrationCallback handler registers the literals "rypein" and "rypesell" but no "rin". Its bare form calls InventoryAutomation.startRename with null so the config's renameText is used. Its greedyString "renameText" argument passes the rest of the line, spaces included. The config screen advertises /rin, but nothing registers that literal, so the hint is wrong. I could use Brigadier's redirect to alias /rin onto the /rypein node. But redirecting a root literal that has its own executes and a greedy child is awkward: the bare /rin would not run the parent's executes without extra forking. Suggestions can also behave oddly. It is simpler and clearer to build the same node tree twice, looping over the two names, so each one owns an identical executes and argument branch.

The /rypesell registration and its toggle behaviour are not touched. I should check that "rin" does not collide with another client or server command. Tests should show that /rin with no argument passes null to startRename and that /rin with multi-word text passes the full string, the same as /rypein.